The dashboard test sets up its own way of running the location service as the system would. It keeps a controller for it and tears it down after each test, and it digs a dialog's message out with its own cast. The location updater and trip tests each repeat their own variant of this. Every test that signs in as the seeded driver should share one way of starting the location service and one guaranteed teardown. The dashboard test should keep only what is specific to the dashboard, so that a test cannot leave the service running into the next one.

Right now the dashboard test holds a ServiceController for LocationUpdater. It has a private runLocationService that takes the next started service from the application shadow, checks it is LocationUpdater, then builds, creates and start-commands it. An @After hook destroys the controller if one exists. The going-offline test destroys it by hand and nulls the field. It does that so it can assert that the driver's entry under adrivers is cleared once the service is gone. locationDialog casts the message view to TextView to read its text.

The shared base class, now in the com.misaren.driver package, is taking on the whole signed-in setup. That covers the preferences, the English labels, the location permission and GPS on. It also holds a private locationService controller. The location updater test already calls runLocationService without defining it, and TripTest's startOnline does the same. So the helper and its teardown belong in the base, and this test should stop defining them. Keeping a copy here would shadow or conflict with the base's version. It would also leave two fields tracking the same service, so one of them could escape teardown.

The explicit stop in the going-offline test still matters, because the adrivers check depends on the service having been destroyed first. I will call the base's stopLocationService there. It probably clears its controller after destroying it, so that the base's own after-test cleanup does not destroy it a second time. That needs checking when I write it. The dialog message read becomes a call to a text(view, id) helper. I expect the base to provide that helper, but I still need to confirm it exists. Once these are in place, the TextView, After, Robolectric and ServiceController imports go. The test picks up SignedInTest from its new package.

The existing tests should keep pinning the same behaviour. Going online starts LocationUpdater. Going offline marks the driver "Off" on the server, stops the service, and leaves no adrivers entry once it is destroyed. The location dialog shows "Turn on location to go online" and leaves the status switch checked.